The page actions in the camera and scan screens, such as delete, rotate and crop of the current page, work off an app-local pager state and dig into its internal index holder to learn which page is showing. They should use the standard Compose foundation pager state, so all these screens share one consistent pager type.

Today DeleteCurrentPageAction reads the current page by casting pagerState.indexState.pageState to a MutableIntState and calling getIntValue. That ties the action to the internals of app.pager.PagerState. The same pattern appears in RotateCurrentPageAction and in ScanSaveAction's cropCurrentPage. PagesScreenContent also holds its pager as an unclear m0.b_2 type. I want all of them on androidx.compose.foundation.pager.PagerState and its public getCurrentPage, not on a field chain. Reading the value through the public getter keeps working if the internal layout changes.

The rest of the delete logic stays as it is. The ImageCache lookup by path and the bounds-checked removal from a cached list that may be shorter both remain. Whoever builds this action, probably the scan screen composables, has to pass the foundation PagerState. I still need to check every caller. A test should pin down that the page removed is the one getCurrentPage reports after a scroll.